The four readiness checks in ModelEffect (isEnabled, canStart, canStop and isPersistent) all look up the target component through TimeSource.widgets.get. That holder is being retired in a wider renaming and consolidation of shared loaders and caches. Until they move over, these checks still depend on the old reference and do not build against the updated structure. The wanted outcome is that they fetch the component from the shared loader that now owns these entries, and that the result of each check is unchanged.

Each of the four overrides does the same thing. It looks up a GameCanvasHolder keyed on objectId * 804983655, passing a byte argument that differs per call: 98, 106, 72 and 60. The check then ANDs widget.hasModel(...) with the isReadyFor result of a SequenceDefinition fetched from Registry.cache using widget.contentId. The only dependency that needs to change is the lookup, TimeSource.widgets.get. The surrounding refactor consolidates loaders under SyncedClock, and the replacement here is SyncedClock.loader22.getEntry, which takes the same key and byte arguments. Other call sites in the same effort follow the same pattern, where a lookup-style method becomes getEntry on the renamed holder.

I am only swapping the receiver and the method name. The key expression, the per-call byte values, the cast to GameCanvasHolder, and the Registry.cache half of each check all stay exactly as they are, so the logic is the same. I could pull the four duplicated lookups into one helper. I won't, because that would widen the change beyond renaming, and the differing byte arguments suggest each call is meant to stay separate.

What still needs checking is whether loader22 really holds the same GameCanvasHolder entries that TimeSource.widgets held. If it returns a different type, the cast fails at runtime. If it returns null, the call to hasModel throws. I should also search for any remaining users of TimeSource.widgets. A test should check that all four predicates give the same results as before for a component with a ready model and sequence, and for one without.